The tests in this Android app share one JVM, and the app's in-memory session cache is carried from one test into the next. That means a test can pass or fail depending on what ran before it. Resetting the server between tests already gives fresh seed data, but the app side should also begin empty, as a new process would. Tests that assume the user is already logged in also need a simple way to reach that state without going through the login screen.

Right now startServer either starts ShihuoServer or, if it is already running, calls ShihuoServer.reset() to reload the seed data, and then it returns the application context. It does nothing on the app side. SessionData appears to be a singleton held in a static field named "instance", so whatever one test cached survives into the next test in the same JVM. The server is clean, but the client still holds stale state such as a logged-in user. I plan to clear that field with reflection at the start of startServer, so every test that sets up a server also gets an empty cache. This depends on the field's exact name. Reflection avoids adding a reset method to production code just for tests. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly rather than silently.

Since the cache now starts empty, tests that need a logged-in user need a way to get there. The new login helper calls ServerApi.login with the demo PHONE and PASSWORD and type 4. It passes an ApiCallback that sets a flag on success and calls fail with "login refused" on error, then waits on the flag with await. Going through ServerApi.login means the session is stored the same way LoginActivity's login stores it, so tests rely on the real storage path and do not write SessionData by hand.

Two points still need a look: that await keeps running the main looper while it waits, and that the callback runs on a thread where fail actually surfaces. A test should pin down that, after startServer, SessionData holds no user, and that after login it does.